On the chapter exam, the column-match question never counts in the score. Whatever lines the user draws, the score screen shows it as not attempted, so a perfect match still scores 3/4 at best. The pairs drawn in one exam also stay in memory and show up in the next exam and its solutions.

A match with pairs drawn should count as right when every row is paired correctly, and as wrong otherwise. A match left untouched should stay not attempted. Each new exam should start with no pairs. The test suite should check all of this.

Today the score screen walks the stored pairs for each match question, but the inner loop body is empty. The match therefore adds nothing to rightCount or wrongCount and ends up as not attempted. The existing test hides this. It always draws 1-2 (right) and 2-1 (wrong), then expects one incorrect and two not attempted, where the match is one of those two. The pairs live in LocalManager's mapped value. Starting an exam resets the selected questions but not that map, so the pairs from an abandoned exam are still there when the next exam is scored or its solutions are shown.

For scoring, each question's correctAnswer is a string of pairs written like "{1,2}{2,3}{3,1}". I plan to look up the question in qList by the map's key. For each drawn pair I check whether the string contains "{left,right}". If the number of matching pairs equals the number of pairs in the answer, which is one less than the count of pieces after splitting on "{", the match is right. Otherwise it is wrong. An empty pair map stays not attempted. Parsing the answer into a map and comparing maps would be stricter, but the substring check is enough here. The left item is the key of the map, so a user cannot hold a wrong pair for an item that is also paired correctly. Partial matches count as wrong, which seems the fair reading of the question.

For the carry-over, I clear the mapped value in ShortExamNewActivity at the same spot where the selected-question map is replaced. Each exam then starts clean. Clearing it on the score screen instead would not help when an exam is abandoned part-way through.

The fixture's match now has four rows with right pairs 1-2, 2-3, 3-1 and 4-4. That data probably needs checking alongside this work, since the tests expect a fourth row in the exam and in the solution, and no fifth row. The exam helper should take the lines to draw as a parameter instead of hard-coding them. I plan three sets of cells. RIGHT draws every pair correctly, using the left cells a11, a33, a55, a77 against the right cells a44, a66, a22, a88. MIXED draws only 1-2 and 2-1. NONE draws nothing. The stored map for RIGHT should be 1→2, 2→3, 3→1, 4→4.

The tests should check the following. With MIXED and choices 1, 2, skip, the score is one correct, two incorrect and one not attempted, at 1/4. With NONE and choices 1, 0, 3, the score is 3/4 with the match not attempted. With RIGHT and the same choices, the score is 4/4, the progress bar reads 100, and the top summary message appears. A fresh exam after one with MIXED pairs, taken with nothing answered, should still show the solution's match rows tableRow11 and tableRow33 as visible, so the earlier pairs do not leak into it.

I also want a stricter check on the four-option question. A visibility flag alone does not prove the user can see option D. After settling and letting the pager scroll, its global visible rect should cover its full height, meaning the bottom bar does not hide it. If that check fails, the question page layout probably needs a look.